The observer in MyAccountFragment that opens the subscriptions web page has a misspelled name, showSubscriptionsOnWeObserver, with "Web" cut short. Its name should match the live event it handles and the other observers, so the code reads clearly and is easy to search.

In MyAccountFragment, viewModel.showSubscriptionsOnWebLiveEvent is wired through setupObserver to a private method named showSubscriptionsOnWeObserver. That method takes the URL and passes it to WebViewNavigator.openWebViewActivity with requireContext(). The behavior is fine, but the name drops the "b" from "Web". It no longer lines up with the event name or with neighbours like showProductDetailsObserver, and anyone searching for "SubscriptionsOnWeb" will miss it.

I rename the method to showSubscriptionsOnWebObserver and update the function reference in the setupObserver call. The method is private, so those two places are the only references within the file. I still plan a quick project-wide search for the old spelling to be safe. The body stays as it is, so behavior does not change and no new test is needed. The existing build already checks that the reference resolves.